The favourites code uses the unclear word "favitar" throughout: the book model's flag and setter, the exact-match check in the popup menu adapter and both home fragments, and the favourites adapter. Each fragment also has a "setFavitar" method that filters its list rather than setting anything. This makes the favourites logic hard to read and search. The code should consistently say "favourite", and the fragment routine's name should say what it does. Behaviour, stored preferences and parcel data must stay exactly as they are.

In this adapter, isFavitar reads the "filePath" string from the "MySharedPref" preferences, splits it on commas and returns true only for an exact entry match. After a file rename, the handler swaps the old name in that string and then updates the matching entries. In HomeAllBooks.listFiles it calls setFavitar(false), and in HomeFavBooks.listFiles it calls setFavitar(true), both on PdfFileModel. So this file depends on the model's setter name, which means the rename has to land everywhere in one step or the build breaks.

I want one consistent term, "favourite", not an alias kept beside the old name, so that searching finds everything. The fragments' setFavitar is the worst case. It looks like the model's setter, but HomeAllBooks uses it to drop favourited entries and HomeFavBooks uses it to drop non-favourited ones before refreshing their adapters. I'll give it a filtering name instead of the direct "setFavourite", so the two no longer read alike. The comments in this file and in both fragments' onResume that mention these methods need updating too.

The things that must not move are the "filePath" preference key and PdfFileModel's parcel layout: path string, then bitmap, then one flag byte. Existing saved favourites and parcelled models then keep working. FavBooksAdapter's method of the same name actually removes an entry and logs under that name, so its log messages change. Its naming probably deserves a separate look. A check should confirm the project compiles with no leftover "favitar" references. It should also pin down that the lookup still matches exactly ("book.pdf" does not match a stored "ebook.pdf") and that a parcel round-trip keeps the flag.